The airport info screen types its calendar listener field as the single-letter class com.roomorama.caldroid.f, and its listener overrides methods named a and b. Nobody can tell what these refer to. The screen should use the Caldroid library's real listener type and callback names so the code is readable and builds against the library.

Right now AirportInfoActivity declares caldroidListener with the fully qualified type com.roomorama.caldroid.f. The CalendarListener class it uses extends that same f and overrides a(Date, View), a(), a(int, int) and b(Date, View). Those names say nothing about which calendar event each method handles, and they probably do not match the library's public API. The public type is CaldroidListener, and its callbacks are onSelectDate, onCaldroidViewCreated, onChangeMonth and onLongClickDate.

The fix is to import CaldroidListener and type the field with it. I will not keep a qualified reference to f anywhere. CalendarListener has to change at the same time: it should extend CaldroidListener and rename each override to the callback it handles. I will keep the method bodies as they are, so selecting a date before today still shows the chose_date toast. Other places that use caldroidListener, or that hand it to dialogCaldroidFragment, still need a check. A test should confirm that selecting a date and long-clicking a date each reach the right handler.